The login screen's presenter is named LoginFragment, and its view is named LoginHost. Neither is a fragment or a host, so the names mislead anyone reading the dispatch and listener code. Rename them to match the presenter/view pattern used elsewhere, and keep the behaviour the same.

In this dispatcher, the default branch of the switch handles every type outside 0..8. It casts obj to LoginFragment, checks it is non-null, and calls showDropDown on the name field reached through getHost().getBinding(). The class actually extends BasePresenter, and LoginHost extends BaseView, so the current names misdescribe their roles. This is a pure rename to LoginPresenter and LoginView. I keep the cast-and-dispatch structure rather than reworking it, because the dispatch scheme is shared with ViewClickListener and FocusChangeListener.

Here I change the import, the cast, the local variable name and the comment. No logic changes. The other places that must change are HistoryItemClickListener, FocusChangeListener, ViewClickListener, LoginActivity.createContent, the view class's own declaration, and the presenter's getHost, onCheckedChanged, onViewAttached and createView. I should search the project for any remaining references to the old names, including strings or reflection. Behaviour stays the same: a mismatched obj still fails with ClassCastException. A test should check that the default branch still shows the name dropdown when given a LoginPresenter.